Scheduled local notifications never appear when the app's process has been killed or restarted before the alarm fires. The alarm still fires, but nothing is shown. The notification should be posted with its scheduled title and content even when the app is not running, because that is the usual case for reminders.

Right now LocalNotificationReceiver asks LocalNotificationMgr.GetInstance().GetCurrent() for the notification's title and content. In a fresh process InitInstance has not run, so GetInstance throws. The catch block swallows the exception and nothing is posted. The title and content only live in the manager's in-memory m_curNotification, so there is nothing to recover them from. I'll carry them in the broadcast intent as extras. Schedule then needs FLAG_UPDATE_CURRENT on its PendingIntent, or a rescheduled alarm with the same id would keep stale extras. Notify must become static and use the passed Context instead of m_activity, since the activity is also absent in a new process. The receiver returns early if the title extra is missing.

The test should schedule a notification and then null out the static ms_instance to simulate a new process. It should fire the alarm's PendingIntent, idle the main looper, and assert that exactly one notification is posted with the scheduled title.